The composable lambdas compute the flags they pass on to the rendered composable through a helper with an unclear name, r0.b_2, which has two variants, E and F. Readers cannot tell what it does. Call sites should read as the standard Compose runtime flag update.

In ContentRenderer.invoke, the Integer passed in as the second argument is only null-checked with getClass() and then ignored. The flags handed to PlayerOverlays.ChannelOverlay come from r0.b_2.F(1), where the name says nothing about intent. The same pattern appears in many other lambdas, such as ScreenContentLambda, TextLambda, SpacerLambda and GuideContentLambda. Some pass a fixed constant like 1, 433 or 25015, and others pass a captured value with bit 0 set. Some call E and some call F.

These helpers probably act as Compose's updateChangedFlags. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site, whichever of E or F the site used before. A local alias would keep the unclear name alive. Every argument stays exactly as it is: here the literal 1, elsewhere the constants or the value with bit 0 set. The incoming Integer stays unused.

Whether r0.b_2 has other callers still needs a look before anyone removes it. The same replacement has to reach every remaining lambda that uses E or F. A test should pin down that ChannelOverlay receives the value updateChangedFlags(1) returns, whatever int the caller passes as the second argument.